The content provider operations use opaque local names like s, i, str, obj, flag and contentvalues, so what each variable holds isn't clear when reading queries and updates. Give them descriptive names so the session operations are easier to follow and review, with no change in behaviour.

In ReadLatestWidgetSummaryOperation.execute, the column array passed to the sessions query is called s. It lists distance, runtime, calories, numberOfCheeringsReceived, sportType, startTime, _ID and endTime, and the query sorts by "endTime DESC LIMIT 1". Nothing in the name s says it is the projection. The sibling operations have the same problem: i holds a session id, str a selection clause, obj the inserted uri, flag whether GPS data exists, and contentvalues is lower-cased oddly. I'll rename them to projection, sessionId, selection, insertedUri, hasGpsData, contentValues and so on across the operations.

This is a pure rename inside each method. I'm not changing any query argument, sort order, selection text or control flow, and every use has to follow its declaration so nothing still points at an old name. Because locals aren't visible outside their method, no callers need updating. There's no new behaviour to test. A compile, plus the existing tests if any cover these operations, should show the queries and updates still build exactly as before.